The camera edit tests only cover renaming a camera from its device management page. Two other actions on that page have no coverage against the fake NAS: changing the camera's password and rebooting the camera. A regression in either would go unnoticed. One case is a new password that breaks the app's password rules: it must be refused without touching the NAS. A password that follows the rules must be saved and close the screen. A reboot must ask for confirmation and then actually restart the camera. Please add tests that pin down these behaviours end to end.

Right now the camera edit test class has a single test, renameSavesNewNameOnNas. It logs in as admin against the fake NAS and calls AutoLoginManager.INSTANCE.fetchData() the way the main screen would. It then builds CamDeviceManagementActivity with camId 1, idles the looper 40 times and pulls the PreferenceFragmentCompat out of the fragment manager. All of that setup is inline in the rename test. Any new test of the same page would have to copy it, so I'll first move it into a private helper, openDeviceManagement, that returns the fragment. The rename test then starts from that helper and otherwise keeps its checks.

The gap is the password change and the reboot. Both start from the device management page but behave differently. The "change_password" preference doesn't act in place. It starts another activity, CamChangePasswordActivity. So I click the preference and take the started intent from the Robolectric shadow of the fragment's activity with getNextStartedActivity. Then I build the change activity from that intent. Building it by hand with my own extras would skip checking that the page passes the right camera along, so I use the real intent. To fill the three fields (old password, new password, confirmation) I reuse the type helper that CameraAddManualTest already has. I don't write a second one.

For the rules I pick a new password that is plainly too short, "ab1". After I trigger the save action, the important assertion is on the NAS side: camera 1's password is still "Camera1pass". That proves the request was refused locally rather than sent and rejected. The app probably shows an error dialog for this. I dismiss the latest dialog before going on so it doesn't get in the way of the later reboot confirmation, which I also find through ShadowDialog.getLatestDialog(). Then I type a long mixed password into both new-password fields and save again. I expect the activity to be finishing and the NAS to hold the new value. I trigger the save through onOptionsItemSelected with a RoboMenuItem of id 1. I still need to check that this id matches what the activity's menu handler actually compares against. If it doesn't, both saves would silently do nothing, and the first assertion would pass for the wrong reason. The second assertion would catch that, though.

The reboot is an SVSButtonPreference, "restart_button". Its action hangs off a button click listener, not the preference click. So I call getOnButtonClickListener().onClick directly, passing the fragment's list view as the view. It should ask first. I press the positive button of the confirmation AlertDialog, idle, and check that camera 1's "restarts" counter on the fake NAS is exactly 1.

That counter, and the fake NAS storing a password per camera and accepting a password change, probably need work in the fake NAS itself. I'll need to check that it records a "password" field seeded with "Camera1pass" for camera 1, updates it on a change request, and counts restart requests. The restart count also has to start at zero per test, which the existing setup and teardown probably already handle by creating a fresh NAS each time. That still needs a look.

What the test should pin down, then: invalid input never reaches the NAS, valid input is persisted and closes the screen, and a confirmed reboot produces exactly one restart. Asserting exactly 1 rather than "at least one" also catches a double-sent request.